The Favourite screen's StartApp ad is created when the fragment object is built, before it has an activity, so it has no valid context. Its Facebook ads are also released only when the fragment is destroyed, not when its screen goes away. Both should follow the screen's lifecycle.

Right now `startAppAd` is set in the field declaration with `new StartAppAd(getActivity())`. That runs in the constructor, before the fragment is attached, so `getActivity()` returns null there. The `show()` and `loadAd()` calls in `onCreateView` then run on an ad built without a context. I'll keep the field declared but unassigned, and construct it in `onCreateView` right after inflating, once the activity exists. Each new view gets its own ad, which seems fine. The sibling fragments (home, Contact) carry the same field pattern and need the same treatment.

The Facebook interstitial is released in `onDestroy`, yet the ads are set up in `onCreateView`. When the fragment goes to the back stack, its view is torn down and later rebuilt without `onDestroy` running, so the old ads probably linger until the fragment dies. Moving the release to `onDestroyView` matches where they are created.

A test should check two things. First, the StartApp ad receives a non-null activity. Second, replacing the fragment onto the back stack triggers the destroy calls.